Some local names in the order and menu screens are misleading. In the order screen, the LayoutInflater field is called `factor`. The array of per-dish quantities passed to the swipe list is called `tmpStr`, even though it holds doubles and is not a string. The dish-select and group-select screens have the same kind of poor naming. I want these renamed so each name says what the thing holds, with no change in behaviour. This makes the screens easier to read and maintain.

In FormOrder, the inflater is stored in a field named `factor`. onCreate uses it once to inflate formorder_layout into the base rootLayout. The refresh code fills a `double[] tmpStr` with each dish's quantity from Order.OrderList and hands it to listView.setItemNum. The name suggests a temporary string, but the array is really the per-row item counts in adapter order. I'll rename the field to `inflater` and the array to `itemNums`. This is a pure rename: no logic, ordering or types change, so entry i still matches adapter position i.

The same `tmpStr` pattern appears in FormDishSelect, where the array runs parallel to `data`. I'll rename it there too, and update the comment that mentions it so the two screens agree. FormGroupSelect has `rootLayout_cost` and `layoutParams_cost`, which are probably copied from a cost screen. I'll rename them to `groupLayout` and `layoutParams`, but I won't touch the inherited `rootLayout`. I need to check that `factor` isn't used anywhere else in FormOrder beyond onCreate, or it won't compile. No new test is needed beyond a build. A manual check that the order and dish lists still show the right quantities would confirm nothing shifted.